The video screens use a home-grown player controller and a set of custom overlay components (title bar, gestures, error, loading, completion). This duplicates what the DKVideoPlayer controller library already offers, and the custom pieces differ from screen to screen. The random-beauties video screen and the short-video screen should both use the library's standard controller and its stock overlay views, so playback UI looks and behaves the same everywhere. Users should still get a title bar, gesture controls, error and completion overlays, and a preparing state.

Right now the random-beauties activity builds a `VideoController` from the `controller` package and adds six custom components: `TopBarComponent`, `GestureComponent`, `ListenerRegistry`, `ErrorComponent`, `LoadingComponent`, and `CompletionComponent` from the `player` package. The short-video activity does the same thing with a differently named set (`TitleLayer`, `ControlBarLayer`, `GestureLayer` and so on) and a `VideoController` from yet another package. The player itself is already the doikki video view with `ExoMediaPlayerFactory`, so the controller layer is the only bespoke part.

I plan to switch both activities to `StandardVideoController` and use the library's `TitleView`, `GestureView`, `PrepareView`, `ErrorView`, `VodControlView` and `CompleteView`. I'll type the `controller` field as `StandardVideoController`. The mapping is rough, not one-to-one. The loading component roughly becomes `PrepareView`. The title and completion views replace their counterparts. `ListenerRegistry` has no direct stock equivalent, and I'm adding `VodControlView` for the bottom control bar. I'm keeping the call order close to what each activity had, though I haven't confirmed that add order matters for overlay stacking.

The main risk is whatever `ListenerRegistry` did. If it forwarded playback state to activity code, that behavior disappears, so the callers still need a look. `TitleView` probably needs a title set, or it shows empty. Other screens may still use the old components, and the library's videocontroller artifact has to be a dependency. Once nothing references the old classes, they can likely be removed. To test, I'll check on both screens that a video plays, that the title, controls, gestures, error state and completion overlay appear, and that `getVideo` / `getVideoUrl` still release and reload correctly.